The event prompt dialog no longer builds against the current libGDX version and our reworked popup and label classes. It still imports Align from its old scene2d package, calls wrapping and text-alignment methods on CostLabel by names that have since changed, and adds its children to a PopupWindow table field under an outdated name. The dialog should compile again and look the same as before: the event image on the left at 15% of the screen width, and the heading, body text and action button filling the right side, with body text wrapped and aligned left-top.

Right now EventPromptDialog imports Align from com.badlogic.gdx.scenes.scene2d.utils. In the libGDX version we are moving to, that class lives in com.badlogic.gdx.utils, so the import is the first thing that breaks. The body CostLabel is configured with setWrapping(true) and setTextAlignment(Align.left, Align.top). The label API now probably follows the scene2d Label naming, setWrap and setAlignment. Both the image cell and the rightSide cell, plus a debug() call, go into bodyTable. In PopupWindow that field is now named contentTable. The new Popup base used by ConfirmDialog and BoosterPopupBase has its own bodyTable, which is easy to confuse with this one, so I want PopupWindow subclasses to use only contentTable.

I could keep the old method names on CostLabel as deprecated aliases and leave a bodyTable alias on PopupWindow so this file compiles as it is. I'd rather not. Two names for the same thing in both classes would keep the confusion with Popup.bodyTable alive. So I'm updating the call sites directly. Every other PopupWindow subclass and every other CostLabel caller probably needs the same renames, and I still need to look through them. UpgradeBuildingWindow is already being updated for other API moves.

I need to confirm that CostLabel's new setAlignment takes two ints, label alignment and line alignment, and behaves like the old setTextAlignment. If it only takes one, the body text could lose its top alignment without any error. None of the cell setup changes: the pads, the 15% width, expandY/fillY on the image and expand/fill on rightSide stay the same, and so do the debug() calls. Tests should check that the dialog compiles and builds without exceptions. They should also check that the body label wraps and is aligned left-top, and that the image cell is 15% of the screen width.